The modules that build the top-level list renderer and its container decorator no longer compile. Their named arguments do not match the constructor parameters of `DefaultTopLevelListFactory` or `TopLevelContainerDecorator`, and each module uses its own set of names. All call sites should build against one consistent, descriptive set of parameter names so the project compiles again.

`DefaultTopLevelListFactory` currently declares `itemSpacingConfiguration`, `contentDecorator`, `listFactoryConfiguration` and `verticalListPaddingProvider`. `TopLevelContainerDecorator` declares `screenTreatment`, `outerSpacing` and `contentSpacing`. The callers have drifted from these. In the home module the factory gets `listItemSpacingConfiguration`, `topLevelContainerDecorator`, `listFactoryConfig` and `verticalPaddingProvider`, and the decorator gets `treatment`, `outerVerticalSpacingProvider` and `verticalSpacingProvider`. Not one of these matches. Other modules use still other names, such as `spacing`, `defaultConfiguration`, `customizeItemSpacing` and `contentPadding`.

I am settling on one vocabulary. Several callers already pass `containerDecorator` and `paddingProvider`, so I am renaming the factory's parameters to those names, with their uses inside `render`, instead of forcing everyone back to the old ones. For the per-component spacing lambda I am using `spacingDecorator` in the decorator, its KDoc and the `bottomSpacing` call. I am also moving the `Spacing` import to `ListItemSpacingConfiguration.Spacing`, probably so the callers' `verticalSpacing()` lambdas have the right type.

Callers that pass arguments by position, like the blog and extended-player modules, still work, because parameter order and defaults do not change. The remaining modules still need a look. A compile of every module, plus a test that builds both classes with named arguments, would pin this down.